The batch delay sheet takes its row count through a parameter named `talentCount`, yet every piece of user-facing text in the sheet calls these rows 话术 (script lines). The parameter name, its uses and the nearby comments should all describe what the number actually counts. This would make the sheet easier to read and maintain, and would stop future editors from thinking it deals with some other entity. Callers pass the argument as `lineCount`, and the sheet's behaviour and displayed text stay exactly as they are.

Right now `BatchDelaySheet` receives `talentCount: Int` and uses it in a few places. It builds `affectedLines` by filtering 1..talentCount for multiples of `intervalRows`. It fills the "all rows" text in the interval-1 branch of `intervalDesc`. It also builds `countLabel` ("共 … 条话术"). All of these treat the value as the number of script lines, so "talent" is simply the wrong word. I am renaming the parameter to `lineCount`. I considered something like `rowCount`, but `lineCount` fits both the 话术 wording and the existing `affectedLines` name.

The rename is purely mechanical. The filter, the `when` order, the five-row threshold for listing rows in full and the "take(3)" summary all stay the same. The two comments that name the parameter need updating too. One says the list is empty when the count is below the interval or is 0. The other says the interval-1 branch is checked first, so it reports all rows even at 0. Both statements remain true after the rename, so only the identifier in them changes.

This is a Kotlin parameter, so every call site that passes it by name (`talentCount = …`) will fail to compile until it is updated to `lineCount`. I need to search the project for those callers. Positional callers keep working. There is no behavioural change, so existing tests of the description strings should pass unchanged. At most, any test that names the argument needs the new name.